The course detail screen's activity has a few confusing local names that make it harder to read and maintain. The WeChat API handle is spelled with a stray doubled letter. The collect-state callback takes a parameter named after an employee list, even though it is really the collect state the presenter reports back. Several click-handler lambdas call their unused argument "view", which reads like a real View reference. I would like these renamed so each one says what it holds. This is a readability cleanup only; sharing, collecting and joining a course should behave exactly as they do today.

In initSharePopup, the activity creates an IWXAPI through WXAPIFactory and keeps it in a local named wxxApi. The two share click listeners, one using scene 0 and one using scene 1, capture that local and call sendReq on it. The doubled "x" looks like a typo. It is also easy to mistype when someone adds another share target, so I am renaming it to wxApi and updating both lambdas that capture it. It is a local variable, so nothing outside this method can depend on the name.

showCollectState overrides a method from the view contract. Its String parameter is called employeeList, which has nothing to do with what the method does: it compares the value against "1" to decide whether to take the "取消收藏" path, which sets collectState to "2". The value is the collect state as it stood before the toggle. The click handler passes the current collectState into presenter.updateCollect, and the branch here flips it. So previousState is an accurate name, and I am updating the javadoc @param to match. Parameter names are not part of a Java override signature, so the interface declaration does not need to change. It is still worth a look in case its name is just as misleading, but that is optional.

In the click setup, each throttleClicks(...).subscribe lambda is cast to Action1<Void> and names its argument view. That argument is a Void and is never used, and calling it view suggests it could be passed somewhere as a View. Renaming it to v in the handlers for iv_left, ll_collect, ll_share and tv_join removes that hint. I considered the "ignored" convention, but a short v is common in Android click lambdas and keeps the four handlers consistent. I have to make sure none of the bodies already declares a local named v, or the rename would not compile. The visible bodies use this, presenter, shareWindow and classDetail, so there is no clash.

Behaviour must stay identical. The same scenes are sent, the same branch is taken in showCollectState, and the same throttled handlers run. The only risk is a missed reference: a leftover wxxApi in a lambda, or employeeList in the comparison, would fail to compile rather than fail silently. That makes the build the main check.

For tests, a unit or instrumentation test on showCollectState would pin down the contract. Passing "1" should show the cancel toast and leave collectState at "2". The other branch should follow whatever it does today. The share buttons are harder to test without mocking IWXAPI. If a seam exists, a check that sendReq is called once per tap, with scene 0 for one button and 1 for the other, would cover the rename.